Editing an existing automation scene misbehaves in several places. Tapping a trigger whose item name has no underscore crashes. Opening a weather trigger or a sensor condition pulls in unrelated triggers or every device. A brightness action can open the coordinator settings without a configured device. A gateway with no channel-link data crashes. Editing an area-status condition matches every condition. Saving more than once, or reopening a condition, leaves duplicate time, week or other conditions in the rule. Each screen should receive only the items that belong to it, and a rule should never hold the same condition twice.

I'll start with the filters that match too much. In the weather branch of the trigger click handler, the lambda tests the outer `itemName`, which we already know contains "weather". So it accepts every trigger that has a configuration, and `ConditionWeatherFragment` gets unrelated triggers. The same mistake appears in the device filter near line 910: `itemName.contains(name)` is always true because `name` is a prefix of `itemName`, so every non-null device passes. In both lambdas I'll test the element itself, the trigger's own item name and the device's token, with null guards because either can be missing. The area-status filter in the condition lookup has a similar fault. It is ORed with `conditionItemName.contains("area_status")`, so whenever the edited condition is an area status, every condition in `mConditions` matches. I'll require that the candidate's own item name is also an area status.

Next, the crashes. `itemName.substring(0, itemName.indexOf("_"))` throws when there is no underscore. The later branch already guards with `indexOf("_") > 0`, but the trigger branch near line 835 does not. If there is no underscore I'll use the whole item name as the prefix, which keeps the token-contains match meaningful. The gateway lookup dereferences `getItemChannelLinkClass()` before reading voice and music, so I'll check it for null first.

The action branch has a precedence bug. `(mConfigDevice != null && vibration) || brightness` opens `CoordinatorSettingCreateFragment` with a null `mConfigDevice` for brightness items. Both item names belong to the coordinator screen, so the null check should cover both. Wrapping the OR in parentheses does that.

In the condition click handler, the environment-sensor block is followed by a separate `if` for door, motion, smoke and water-leak types. If a token ever matches both, probably two fragments get pushed. Making it `else if` keeps it to one screen per tap without changing which screen a single-type device gets.

Duplicates come from two places. When a condition comes back from the picker, it is added to `mConditions` and the adapter without checking whether it is already there. I'll guard both adds with `contains`. I'm keeping the visibility and enable calls outside the guard so the UI state is the same either way. When the rule is built, `mAutoConditionTime` and `mAutoConditionWeek` are appended every time, so a second save adds them again. Removing both first keeps the existing rule: the time entry is only re-added when it is not an exact-time trigger, and week is always re-added. I considered calling `distinct()` afterwards instead. I didn't, because the condition lookup already relies on `distinct()`, and that depends on how `Condition` defines equality, which I still need to check. `contains` and `remove` depend on the same equality, so it's worth a look at whether `Condition` overrides `equals`, or whether these are the same instances.

Tests should cover these cases:
- Tapping a trigger named without an underscore opens its screen without crashing.
- A weather edit receives only weather triggers.
- The sensor condition screen receives only devices whose token contains the prefix.
- A brightness action with no configured device opens nothing.
- A gateway with null channel-link data loads.
- Editing one area-status condition returns only area-status conditions.
- Saving twice, or re-selecting the same condition, leaves exactly one copy of each time, week and other condition.